MultiProgramStreamer is fragile around its lifecycle. Resuming with a null or very short program id crashes while writing the debug log. Stopping a pipeline that never started or is already stopped queues a shutdown for a worker pool that is gone. Teardown also leaves the setup executor's thread running. Lifecycle calls should be robust and teardown should release every thread it owns.

In `resume`, the id is stored in `mOnlyListeningTo` and then logged with `substring(0, 4)`. A null id throws a NullPointerException, and an id shorter than four characters throws an index exception, all for a log line. I'll log null as null and otherwise clamp the prefix to `Math.min(4, length)`. That keeps the log useful without touching how the id is used further down, which still needs a look in its own right. `stopPipeline` always submits a `ShutdownTask` with `mWorkerExecutor`, then nulls the field. A second stop, or a stop from `teardown` when the pipeline never started, submits a task holding a null executor. That probably fails inside the task.

I'll guard the submit on `mWorkerExecutor` being non-null rather than checking `mIsPipelineReady`, since the executor reference is exactly what the task needs. `teardown` stops the pipeline and releases players, but it never shuts down `mSetupExecutor`. I'll call `shutdown()` after `stopPipeline()`, so the already-queued `ShutdownTask` still runs before the thread exits. Tests should cover `resume(null)`, `resume("ab")`, a double stop, and a teardown without a prior resume.